The lock screen's status bar and the home lock view each carry their own copy of the same logic. That logic registers a status broadcast receiver, unregisters it when the view detaches from its window, and registers it again when the view reattaches. Keeping two hand-written copies in step is error-prone. We want a single shared implementation that both places use, with the receivers behaving exactly as they do now.

Right now `initStatusBar` in LockScreen builds an IntentFilter covering the power connected/disconnected, battery low/okay/changed and connectivity actions, and registers a StatusReceiver with it. It then attaches an anonymous OnAttachStateChangeListener to the status bar. That listener tracks a `detached` flag, unregisters the receiver on detach, and re-registers it on attach only after a detach, so the first attach does not register twice. `registerStatusReceivers` in LockHomeView does the same thing with a BatteryReceiver. The two listeners are copy-paste duplicates, and a fix to one could easily miss the other.

I'll move the register-then-track-attachment logic into a static package-private helper, `registerWhileAttached`, on LockHomeView. It takes the context, view, receiver and filter. Both call sites then just build their filter and call it. The locals no longer need to be `final`, because only the helper's parameters are captured. A static helper beats a base class here because the two classes share interfaces, not a parent.

Behaviour must not change. A test should pin that: registration happens immediately; the first attach does not register again; detach unregisters; a later reattach registers with the same filter.